When a rewarded video reports a reward failure, the ad holder can crash with a ClassCastException if the app's launch callback does not implement the reward-error callback interface. Callers that do not care about reward errors should be left alone, and those that implement it should still receive the error.

In the reward-failure branch, RewardVideoAdHolder builds a failure message from reward.getCode() and reward.getMessage(). It then checks only that getLaunchCallback(...) is not null before casting getAdCallbackHolder(...) to AdCallback5 and calling onRewardError with a new AdError2. A caller that registers a plain callback passes the null check, so the cast fails at runtime. The null check is the wrong guard. What matters is whether the callback can take a reward error at all.

I'm changing the condition to an instanceof AdCallback5 test. It covers both null and the wrong type, so plain callbacks are skipped without an error and AdCallback5 implementers are notified as before. The check is on getLaunchCallback, but the cast is on getAdCallbackHolder. Whether those two always return the same object still needs a look. A test should raise a reward failure with a non-AdCallback5 callback and expect no exception, and raise one with an AdCallback5 and expect onRewardError with the same code and message.